The config-file view for the JS linter settings is full of redundant casts. Every access to the text field inside the config-file chooser casts its child component to TextFieldWithHistory again, and the search radio button is cast to JRadioButton even though it already is one. The IDE flags these casts, and they make the code noisier than it needs to be. I'd like the redundant casts removed and the stray trailing whitespace cleaned up. The view's behaviour should not change at all.

Right now the view reaches the history text field through myConfigFileField.getChildComponent() in four places. Each time it wraps the result in a cast to TextFieldWithHistory: when attaching the document listener that re-validates the path, in setCustomConfigFilePath, and in updateCustomErrorMessage. The field is probably declared with a type whose getChildComponent() already returns TextFieldWithHistory, which makes the casts dead weight. I need to confirm that declaration before dropping them. Likewise mySearchRadioButton is probably declared as JRadioButton, so the cast inside the first Pair.create adds nothing.

The fix is simply to call the methods directly on getChildComponent(). I'm not adding a local helper or caching the field in a variable. The code already reads well once the casts are gone, and the only real cleanup is the noise. In setCustomConfigFilePath there is already a local textEditor, and I could route addCurrentTextToHistory through it. I'll keep the existing shape and just drop the cast, so the edit stays purely mechanical. The trailing spaces on that line go too.

The one subtle spot is generic inference in newArrayList. The first pair relies on Pair.create inferring Pair<JRadioButton, JComponent>. I keep the explicit JComponent cast on searchDescriptionEditor so the second type argument still widens correctly. The second pair keeps its explicit type witness. If mySearchRadioButton turned out to be a subclass type, inference would yield a mismatched Pair, so its declared type needs a check. Nothing at runtime changes. The useful checks are that the file compiles cleanly and that editing or setting the path still updates the text, the history and the error label as before.